The automation promo screen mapper has fallen out of step with the classes it builds. The screen's view state, its image cards, the how-it-works block and the shared text button now take differently named parameters. The promo info description can also be absent now, and the mapper still treats it as always present. As a result this mapping code no longer compiles against them. I want both promo sources to build their screens exactly as before: quick campaigns and channel trigger promos, including the reload button. That means the same cards, texts, buttons and variants, and the same point at which an unsupported channel and trigger pair fails.

This file turns two sources into an AutomationPromoScreenVs. One is a QuickCampaignBo, built from its promoInfo. The other is an AutomationPromoParams.Trigger, built from local drawables and strings chosen by channel and trigger type. It also builds the TextButtonVs values for the setup, view, connect-channel and reload actions. Every one of these constructors is called with named arguments. The names used today are action, topBarTitle, howItWorks, businessValue, imageUrl/color, res/colorRes and footer. None of them match the parameters these classes declare now.

The renames are mechanical. The button's action becomes payload, which matches how other view states carry their click data. On the screen, topBarTitle becomes topTitle, howItWorks becomes howItWorksBlock, and businessValue becomes businessValueText. Card.Image takes url and background. Card.LocalImage takes image and background, so both card kinds now share the same background name. HowItWorksBlock takes afterwords instead of footer. The local variable in createHowItWorksBlock can stay named footer, so I only change the argument label.

One change is not purely a rename. promoInfo.description is now nullable, so the quick campaign path has to use a safe call before toTextValueChars. It then passes null through to the screen's description. businessValue already worked this way. I should check that the screen renders a missing description by hiding it and not by leaving an empty gap. That check belongs to the rendering code, not to this mapper. I would rather pass null than substitute an empty string, because an empty string would likely still take up layout space.

I keep named arguments and do not switch to positional ones. The renamed parameters are exactly the kind of change that positional calls would silently shuffle if the order ever moved. I also don't want to add compatibility overloads or deprecated aliases on the view-state classes. Only a few call sites exist, so updating them directly is cleaner. Argument order matters in one place. The comment in Trigger.toVs depends on createCard being evaluated second, so an unsupported channel and trigger pair throws while the screen is being built. I leave the arguments in their current order so that guarantee holds.

Other callers of these constructors need the same treatment. That includes the templates list view model, which builds AutomationPromoParams.Trigger, and the shared empty-state and context-menu builders. Any preview or test fixtures that construct these view states probably need updating too. The branching in Trigger.toButtonVs stays as it is. An existing triggerableFlow gives a secondary "view" button. A disconnected channel gives ConnectChannel. LanviNia with starters gives a "view" button. Everything else gives "setup". Only the label of the carried value changes.

A mapper test should pin down a few things. A quick campaign whose description is null should map to a null screen description. A quick campaign without a backgroundColor should get the default template card background on its image card. A quick campaign without an imageUrl should get no card. For triggers, each button branch should carry the expected payload, text and variant. The WhatsApp and TikTok default-reply and keyword cards should resolve to their specific drawables and backgrounds. An unsupported channel and trigger pair should still throw from toVs.